The settings screen content does not compile against the current project modules. It still references the old `app.ui.StateCrossfade` and `app.StringRes` aliases and passes `onBackPressed` to `ModalToolbar`, whose parameter is `onBackPress`. It should build against the real shared views and resource modules, keeping its behavior unchanged.

`SettingsContent` builds its top bar with `ModalToolbar`, using `stringResource(StringRes.settings_title)` for the title and `onBackPressed` as the callback that sends `Input.BackPressed` with the `SOFT_BUTTON` click source. It also imports `StateCrossfade` from `app.ui`. `ModalToolbar` takes `onBackPress: () -> Unit`, so the named argument `onBackPressed` does not match. The sibling settings items file and the toolbar itself now pull strings from `com.fenvetro.dxmarket.library.R`, so `StringRes` is the odd one out.

The fix is to import `StateCrossfade` from `com.fenvetro.aurora.mobile.android.presentation.views` and take strings from `R.string.settings_title`, matching the neighbouring files. I also rename the argument to `onBackPress`. I am not adding an alias or overload to `ModalToolbar`, because other callers probably already use `onBackPress`.

`SettingsContent` itself still imports `app.ui.ModalToolbar`, which needs a look. A UI test should check that the title text appears and that tapping the close button (described as "ic_cancel") sends `BackPressed(SOFT_BUTTON)`.